The screen listing a show category's movies never shows the movies. The page asks for the movie list, but it redraws only when the reruns data changes, so the grid stays empty or out of date. A failed load also gives no feedback. The screen's generated binding does not match its layout either, so the back arrow and retry point at the wrong views. The grid should fill with the requested movies. A failed load should show the retry prompt, tapping retry should load again, and the back arrow should close the screen.

Right now `ShowCategoryMoviesActivity` extends `BaseAdActivity<ToolbarBindingBase>`. It wires `binding.iconLeft` to `finish()` and `binding.includedLayout.container` to `loadPage()`. `loadPage` hides `includedLayout.errorLayout` and calls `viewModel.loadShowMovie()`. The only observer is on `loadShowsRerunResult`, and it just calls `notifyDataSetChanged()` on a `ShowMovieAdapter`. The comment above it already admits the mismatch, though it names the load `loadShowList`: a different stream triggers the redraw. The observer also ignores the emitted value. The adapter is never handed any movies, and nothing ever makes the error layout visible. That is the whole bug: the wrong stream, no data passed through, and no error path.

The fix is to observe `loadShowsMoviesResult`, the result that belongs to `loadShowMovie`, and branch on `Result`. On `Result.Success`, I pass `it.data.movies` to the adapter through `setMoviesList`, as a mutable copy, then notify. On `Result.Error`, I make `binding.layoutError.root` visible. Any other state, such as loading, does nothing. I could have kept the rerun observer and pulled the movies from somewhere else, but then the redraw would still depend on an unrelated request. Matching the observer to the call is the only way the grid reflects what the page asked for. The adapter becomes `ShowMoviesAdapter`, with the `event`, `eventCategory` and `categoryTitle` arguments carrying the same analytics values as before. The replacement adapter still has to be built before it is attached to the recycler view.

The binding has to change to `ActivityShowCategoryMoviesBinding`, with `ivBack` for back, `layoutError.tvRetry` for retry, and `layoutError.root` for hide and show. The data-binding mapper for the `activity_show_category_movies` tag currently returns `MovieListActivityBinding`. It needs to return the matching `ActivityShowCategoryMoviesBindingImpl`, otherwise the cast in the base activity breaks. The sibling `ShowByColumnActivity` is moving the same way, with `Result` branching, the mapper `Category`, and its error root. Its scroll listener and span lookup now go through `getShowByColumnAdapter()`, so they should be checked alongside.

Edge cases: a retry after an error must hide the error before the new request, and `loadPage` does this before `loadShowMovie()`. A success after an earlier error does not re-hide the error by itself, but the retry path already cleared it. An empty movie list just gives an empty grid. Tests should pin down four things. A success emission puts exactly those movies in the adapter. An error emission makes the error root visible. A retry tap hides it and calls `loadShowMovie` again. Rerun emissions no longer touch this grid.